Several feature tests each stage their own server responses or Realm records (survey responses, attendance config, extra clients, loans) before running, instead of relying on the synced sample data. The shared sample data should carry these records itself, so the tests run on one consistent dataset and their expected counts and totals match it.

In SyncJobsTest, the statistics test for Job 24 queues two POST responses to /api/v5/dynamic-survey-response/ with tsync_ids r-1 and r-2 before it runs a manual sync. Neighbouring test classes do the same kind of setup: GroupJobsTest seeds a ClientAttendanceConfig through attendanceConfig(), and PortfolioJobsTest and the cluster tests import their own clients and levels. The sample data the sync brings down probably lacks these records, and that is why each test adds its own. I plan to move them into the shared synced fixtures and delete the per-test staging. I prefer this to keeping small helpers in each class because then every test reads the same data.

The enlarged fixture changes what the tests observe. The first-sync test now has to expect 59 clients where it expected 55. The portfolio totals move too, because of la-2004: overdue becomes 47.5 K and outstanding becomes 560 K. The Job 24 doc comment should mention that the fixture now supplies two sample responses. Other counts in these files that depend on the fixture still need a look, and I need to confirm that client 999 stays absent.